On a first run, a member who sees the launch screen with its "get started" button, presses Home and then comes back to the app may not find that screen waiting. Coming back makes the app fetch the branding again, and that second fetch must not close the launch screen or hide its button. The member should land exactly where they left off. Until that holds, a first-time user can be knocked off the onboarding entry point just by switching apps, and a test should guard that behaviour.

Only a test is being added here. The existing StartJobTest tests build LaunchActivity with Robolectric, wait for the get-started button to become visible and then follow the launch into BottomNavActivity. None of them take the activity through a background-and-return cycle. The comment I am writing says that resuming fetches the brand again, so LaunchActivity probably reacts to a Branding.GotBrandingMessage event. It needs checking that a second delivery of that event, arriving once the first-run button is already up, neither finishes the activity nor changes the button's visibility.

To exercise that I need a lifecycle I can drive, so I keep the ActivityController instead of calling get() straight after setup. First I wait until launch_get_started_button is VISIBLE and for the first GotBrandingMessage, so the later checks are not racing the initial load. Then I run pause, stop, restart and resume, which is what Home followed by returning does. After that I wait for the second GotBrandingMessage and idle the main Looper, so anything the handler posts has run before I assert. The test pins two things: isFinishing() is false, and the button is still VISIBLE. Destroying the controller at the end cleans up the activity.

An edge case is a handler that posts a finish() or a navigation step instead of doing it inline. The Looper idle covers that. I considered simply recreating the activity, but that tests configuration change, not the stop-restart path the member actually takes. If this test fails against the current LaunchActivity, the launch handler needs a fix so that a repeated branding message on first run keeps the screen. That code still needs a look.